The focus handler in FocusChangeListener still reads the focus overlay through a public field on ItemBinding. Other code now reaches binding views through accessors. It needs to follow that access pattern, so it keeps compiling and still raises the focus overlay when an item gains focus.

FocusChangeListener has two places that react to a focus change. Each checks the captured binding, sets the view's selected state from hasFocus, casts binding.focusOverlay to a View, and calls bringToFront on it when focus is gained. Other adapters now reach ItemBinding views through getters such as getRoot, getIvPoster, getTvTitle and getTvMeta instead of fields. Probably the overlay field has gone the same way, so this direct field read is stale. The accessor for the focus overlay is getVFocus.

The fix is to replace the field read with getVFocus() in both places. I keep the cast, the setSelected call and the hasFocus guard exactly as they are, so behaviour does not change. I still need to check that getVFocus returns the same overlay view and never null, because bringToFront is called on the result directly. A test should pin down that gaining focus marks the view selected and brings the overlay to the front, and that losing focus only clears the selection.